In the audio paath screen, picking another track while the current one is paused does not start the new track from its beginning. Also, when the playlist request fails, pressing next or previous can crash. Both should behave: the new track plays from the start, and the buttons stay harmless without a playlist.

When a row is tapped, the click handler stops the player and calls `mMediaPlayer.reset()` only inside the `isPlaying()` branch. A paused player is therefore never reset, so setting the new data source and preparing it runs against a player that is still in the paused state. The new track then either fails or picks up from the old position. Stopping only makes sense while the player is playing, but reset is valid in any state. I am moving the reset out of the branch so it runs every time.

In `onResponse`, `trackList` is assigned from `response.body()` before the success check. A failed or empty response can therefore overwrite the list with null. I will assign it only after the response is successful and the body is not null. The list probably starts out empty, which I still need to check. With an empty list, the next and previous handlers index into it and throw `IndexOutOfBoundsException`. The playback method already catches other exceptions, so I am adding a catch for this one too.

Tests should cover two cases. Tapping a row while paused must show the new title with a position near zero. With a failing playlist URL, next and previous must leave the title empty and not crash.